The deferred init step in the consent provider stores its continuation under an opaque type named l_2, and it calls a provider method whose name, runInitAction, does not say what that method does. Both should be replaced with clear, descriptive names so the consent flow is easier to read and maintain.

At present InitAction is a Function0 that holds the provider, a continuation typed as l_2, and a ConsentChangedListener. When invoked it passes the continuation and listener to provider.runInitAction and returns Unit. The type l_2 is unclear. Since the step resumes a coroutine, the continuation is probably a CancellableContinuation, and the file already imports that type. The name runInitAction only echoes the class name. What the method does is remove the listener and resume the continuation, so I'm renaming it to removeListenerAndResume. That is more informative than a generic name like "complete".

The renamed method and the retyped field have to match the provider, so the method on CmpConsentStatusProviderImpl needs to be renamed at the same time. DidomiCallbackAction follows the same pattern: its continuation gets the same type, and runDidomiCallback becomes waitForVendorConsent. Whatever code constructs InitAction must pass a CancellableContinuation, and that still needs a look. Behaviour should stay the same. A test should check that invoke() removes the listener, resumes the continuation, and returns Unit.